The text view that shows the chosen subscription interval is named after slots, time or map location (slotTime, textView, mapLocation) in the interval selection code. These names mislead readers. The interval code should use names that say what the view actually holds.

The interval callback receives a TextView that is stored as slotTime. On selection it saves interval.id as text in the session, sets sheet.intervalId to the id or 0, and writes interval.label into that view. So the view shows the interval label, not a time slot. The same view goes by other wrong names nearby: mapLocation in SubscriptionBottomSheet, textView and slotTime in SubscriptionModifyActivity and its IntervalAdapter, and slotTime in ModifySubscriptionBottomSheet.selectInterval and IntervalSelectedHandler. These names probably came from copying the time-slot code. I'll use intervalText everywhere so the callers and handlers match.

This is a rename only. The null handling stays as it is: a null id is saved as the text "null" while the sheet keeps 0, and the comment already says so. I'll change the constructor parameter and its one use. The parameter is private, but callers can still pass it by name, so any caller that does would need the new name. Related names nearby can get the same cleanup: the adapter's pos becomes selectedIntervalId, TimeSlotsHolder becomes IntervalHolder, and the dialog builder gets an interval name. Any test only needs to confirm that behaviour is the same. After selection, the label shows in the view, the session holds the id text and the sheet's intervalId is set.